In PlatformConfig.config, the landscape check compares the activity's requested orientation against a bare literal 6, and a comment is needed to explain what 6 means. The check should say directly which orientation counts as landscape, so readers need not look up the number and it cannot drift from the platform's meaning. Behaviour must not change.

Right now config(Activity) sets the static landscape flag by testing whether activity.getRequestedOrientation() equals 6, and a comment explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The logic is correct, but the real meaning lives only in the comment. I'll compare against the named ActivityInfo constant instead, which needs a new import of android.content.pm.ActivityInfo, and cut the comment down to the part that still adds something: only sensor landscape yields true.

I'm deliberately not widening the check to SCREEN_ORIENTATION_LANDSCAPE, reverse or user landscape. That would change which activities count as landscape. It would also alter the display-size logic that follows, which probably depends on the flag. So this stays a readability change with identical results. A test should pin that down: sensor landscape sets landscape to true, while plain landscape, portrait and unspecified set it to false.